The DRM configuration JSON does not match the shape we want to share. ClearKey entries, the licence-renewal flag and the Widevine header list sit under names that differ from the rest of the schema, and each header is keyed differently. Both ClearKey and Widevine configs should serialize to and deserialize from that agreed shape. Header entries with a missing name or value should be read without failing, and the existing selection and default behaviour should stay as it is.

Today `deserialize` picks ClearKey when `surrogate.clearKeys` is non-null and builds a `ClearKeyConfig` from it. Otherwise it builds a `WidevineConfig` from `surrogate.widevine?.licenseUrl`, folds `widevine.httpHeaders` into a map and sets `licenseRenewable` only when it is present. `serialize` fills the surrogate through the `clearKeys` and `licenseRenewable` parameters. The surrogate itself is being reshaped. Its ClearKey list becomes `clearkey` and is fed by a `clearKeyConfigEntries` constructor argument. The renewal flag becomes `isLicenseRenewable`. The nested Widevine block becomes a `DrmConfigContainer` with a `headers` list, and `HttpHeader` now uses `name` in place of `key`. The serializer has to follow every one of these renames, or it no longer lines up with the surrogate.

Header entries may now arrive with a null `name` or `value`, while `httpHeaders` is a map of non-null strings. I map missing parts to empty strings with `orEmpty()` instead of making the map nullable, so no entry is lost and the `WidevineConfig` type stays as it is. Duplicate names still collapse, with the last one winning. An absent `isLicenseRenewable` still leaves the config default in place, and input with no ClearKey list still becomes a `WidevineConfig` whose `licenseUrl` may be null. The surrogate also widens from private to internal, probably so other code in the module can use it. Its other callers still need a look.

Tests should round-trip a ClearKey config with and without renewal, and a Widevine config with headers. They should cover a header that has no name or no value, repeated header names, an empty JSON object that yields a Widevine config, and a missing renewal flag that keeps the default.